The loot-bonus enchantment no longer builds because the shared enchantment base class it extends has been replaced, along with its label-setting method and the place where the conflicting enchantment's entry lives. It needs to follow the new base, keeping its labels and conflict rule unchanged.

Right now LootBonus extends Action2. Its constructor picks a label from the category: "lootBonusDigger" for DIGGER, "lootBonusFishing" for FISHING_ROD, and "lootBonus" for everything else, each set through withLabel. Its isSame override takes an Action2 and also rejects any candidate whose index equals ConflictingEnchantment.index. The other enchantments are moving to Config3 and calling setLabel, so LootBonus has to move with them or it breaks the build.

The fix is a straight port. I change the superclass to Config3, swap each withLabel call for setLabel, and change the isSame parameter type so it still overrides the base method. The conflicting entry's index now comes from Config3.RANK.index. I still need to confirm that RANK is the same registry entry ConflictingEnchantment pointed to, because a wrong match would silently change which pairs are compatible. A test should check all three labels by category and confirm that isSame returns false for the RANK entry but keeps the superclass result for other entries.